SDK version checks across the app compare against bare numbers like 24, 21 and 19. These are hard to read and easy to get wrong next to nearby checks that use named release constants. Each API-level gate should be written against the named Build.VERSION_CODES value, with behaviour unchanged.

In PhotoSelectDialog the camera branch picks how to hand the output path to the capture intent. Below API 24 it puts a file URI from Uri.fromFile into EXTRA_OUTPUT. At R and above it uses FileProvider with the "com.gallario.fileprovider" authority. In between, per the comment, it inserts a MediaStore row. The first test is written as apiVersion < 24, while the very next branch already uses Build.VERSION_CODES.R. That mix makes the chain harder to scan. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the boundary stays exactly where it is.

The same cleanup applies elsewhere. Literal 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, and 24 becomes N in the WebView settings, feedback cancel, video fullscreen flags, rating progress bar, home feedback launch and road-rescue camera code. Each comparison keeps its operator and its value, so no branch moves. A test would check that the three URI branches still split at 24 and 30 on either side of each boundary.